The evaluation question page mishandles its audio player. Every time the view is set up again, a new player is created without freeing the old one, and the player is never freed when the fragment is destroyed. A failed load still tries to start playback and can crash. The exercise can also start from a visibility callback before any view exists. Playback should release its resources reliably and fail quietly.

Today, during view setup, the fragment computes `audioPath` and then unconditionally assigns `mediaPlayer = new MediaPlayer()`. If that setup runs again on the same instance, the previous player is dropped without `release()`. The native resources stay held until finalization, which can exhaust the platform's player pool. On teardown, the code clears handler messages and calls `stopPlayback()`. Whatever `stopPlayback()` does, the player itself is never released or nulled there. In the handler's play case, `mediaPlayer.start()` sits after the try/catch. When `setDataSource` or `prepare` throws `IOException`, we log it and then call `start()` on an unprepared player. That puts it into an illegal state, so an `IllegalStateException` is probably thrown. Separately, `setUserVisibleHint` can fire before `onCreateView`. In that case `pendingStart` may already be true, and `startExercise()` would then touch views that don't exist yet.

I'll release any existing player before creating a new one, and release and null it on destroy after `stopPlayback()`. I'll move `start()` inside the try so it runs only after a successful prepare. I'll also require `getView() != null` before starting, so `pendingStart` stays set until the view is ready. I'll keep `stopPlayback()` as is and just release afterward. A test should cover three things: recreating the view and destroying the fragment leaves no unreleased player; a bad audio path doesn't crash; and a visibility hint before view creation doesn't start the exercise.